The Room migration classes in the database package call `SQLite.execSQL(connection, ...)` through the `androidx.sqlite.SQLite` import. The 4→5 migration, which adds the nullable `is_impact_user` column to `user`, should use the same statement-execution call as every other migration and the database implementation, so all of them stay consistent and compile against the current sqlite API.

Today `BratevoDatabase_AutoMigration_4_5_Impl.migrate` imports `androidx.sqlite.SQLite` and runs its single ALTER TABLE through `SQLite.execSQL(connection, ...)`. The sibling migrations (2→3, 3→4, 5→6, 8→9, 9→10) and `BratevoDatabase_Impl` use the same helper, and I'm moving all of them to the extension form `connection.execSQL(...)` from `androidx.sqlite.execSQL`. The new 1→2 migration is written that way too. Leaving 4→5 on the old call would make it the only holdout, and it probably breaks if that helper goes away.

The swap is mechanical. I change the import and rewrite the call. The SQL string stays the same, and so does `Migration(4, 5)`, so the column keeps its nullable type with a NULL default and existing rows read it as null. I can't think of edge cases beyond that. A migration test from 4 to 5 should confirm that `is_impact_user` exists afterward and is NULL on rows that were already there.